The `AppSettings` members used to clamp stored preference values are called `volumeKey`, `intervalKey` and `timerKey`. That reads as if they were preference key names, yet they are passed as the bounds to `PreferenceStore.coerceIntIn` and `coerceLongIn`, and the real key strings are written out separately. Rename them so they read as ranges. Settings should be stored and reset exactly as they are today.

In the reset branch of `SettingsAction`, the code restores three defaults: volume 50, interval 3000 ms and timer 0, which means disabled. It clamps each one against an `AppSettings` member before writing it under "AFFIRMATION_VOLUME_KEY", "INTERVAL_BETWEEN_AFFIRMATIONS_KEY" or "AUTO_STOP_TIMER_KEY". Those members are named `volumeKey`, `intervalKey` and `timerKey`, and the locals copy those names. Yet they are only ever the second argument to a coerce call, which is a bound. A reader could mistake them for key strings, especially with the literal keys sitting on the same line. The fix is a rename to `volumeRange`, `intervalRange` and `timerRange`, for both the `AppSettings` members and the locals. Turning the literal strings into constants instead is a separate cleanup, and I'll leave it alone here.

Since the `AppSettings` members themselves are renamed, every caller must follow. `SettingsTask` does the interval and timer writes. `VolumeTask` clamps both the affirmation volume and "BACKGROUND_MUSIC_VOLUME_KEY" with the volume bound, and that reuse keeps working under the new name. There may be other references elsewhere in the project, which the compiler will catch. Behaviour doesn't change, so a test only needs to check that a reset still stores 50, 3000 and 0 under the same keys.